The comments beside the crossed-out source-price lines say the paint's whole flag set is replaced with strike-through alone. The code does not do that. These comments should describe what really happens, so nobody "fixes" working code or worries about losing anti-aliasing.

In the bind code of SubCategoriesNewAdapter, txtShopRealMoney is set with getPaintFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That adds the strike to whatever flags the paint already has. The comment above it says the flag set is replaced with strike-through only, which would describe a plain setPaintFlags(STRIKE_THRU_TEXT_FLAG). It probably survived from an earlier form of the line. The behaviour is what we want. Only the explanation is wrong, and it invites someone to change working code.

I'm rewriting the comment to say that strike-through is added to the existing flags. It still runs on every bind, so a recycled view always draws the strike, and flags already set, such as anti-aliasing, are kept. I'm not touching the code. The same stale wording sits beside the same OR pattern in GoodDetailFragment_, TeamOrderdatAdapter and the two spots in OrderPersonalAdapter, so I'm correcting those comments too. Nothing changes at runtime, so there is nothing new to test.